The chat message navigation widget, which shows "current / max" and previous/next buttons for edited message versions, often shows stale state. It only refreshes when the enabled state changes from the previous call. When the level changes but enabled stays the same, for example after navigating to another version or after a new edit adds a version, the index label and the button states stay as they were. The widget should show the current level, the maximum level and the correct button states after every update, whatever the enabled value was last time.

Right now updateUiForLevels keeps a currentNextPrevButtonsEnabled field and does nothing unless the incoming enabled flag differs from the stored one. The comment inside even admits that a level change arriving with the same flag leaves the display as it was. So a call that carries a new ChatMessageNavigationLevel but the same enabled value is skipped. That skip covers going from "1 / 2" to "2 / 2", or picking up a third version. The label and buttons then point at the wrong version. The guard caches one input while ignoring the other, and that is the bug.

I could widen the cache to also remember currentLevel and maxLevel and skip only when all three match. The work being saved is a label setText and a few setEnabled calls, though, which is cheap and idempotent. A cache adds state that can drift, for example if something else calls setNavigationWidgetVisible. So I'll remove the field and the guard entirely and always recompute from the arguments. The body keeps its existing logic. A maxLevel of 1 hides the widget. Otherwise it calls setNavigationWidgetVisible(true) first, because that enables both buttons, then sets the label text and the per-button enabling. With enabled true, previous is disabled at level 1 and next at maxLevel. With enabled false, both are disabled.

One edge case is worth noting. On the very first call the old default field value was false, so a first call with enabled false was skipped and the widget kept whatever its initial visibility was. Now that first call also runs and applies the levels, which is what I want. Nothing else should need to change, but callers might probably lean on the old skip. A test should pin down that two calls with the same enabled value and different levels update both the label and the buttons. It should cover "2 / 3" enabling both buttons, "3 / 3" enabling only previous, enabled false disabling both, and maxLevel 1 hiding the widget.